When a buffer around selected features contains holes or splits into several separate pieces, the buffer overlay draws it wrongly. All the rings of the result are run together into one outer ring, so holes get stitched into the outline and separate pieces get joined by stray edges. The overlay should show the real shape. Each outer boundary and each hole should come out as its own ring of the displayed polygon, so that users can trust what they see when buffering around complex or widely spaced features.

At present the overlay takes the JTS buffer result and calls getCoordinates on it. That flattens every ring of every part into one coordinate array. The loop then reprojects each coordinate back when the source spatial reference is not projected, and adds them all to a single mzRing. That ring becomes the only ring of the mzPolygon. The existing comment already admits the flaw: holes and separate parts end up appended into the one exterior ring. That is where the stray connecting edges come from.

My plan is to walk the result's structure instead of flattening it. I loop over getNumGeometries and cast each part to a JTS Polygon. For each part I take the exterior ring first and then each interior ring. Every ring keeps the same per-coordinate back-reprojection as before, gets the SRID set, and is added to the mzPolygon as a separate ring. The polygon's SRID, recalculateBounds and the final PolygonGeometry wrapping stay as they are. One alternative is to build several mzPolygon objects, one per part. That would mean changing how this.feature is built, which today is a single PolygonGeometry, so I keep one mzPolygon and lean on its multi-ring form.

The cast assumes the buffer result is either a Polygon or a MultiPolygon. A plain Polygon reports one geometry, itself, so the single-part case keeps working. I should still check what BufferOp returns for an empty input or a zero or negative distance. An empty Polygon would have an empty exterior ring and give an empty mzRing, but anything that is not a Polygon would throw on the cast. Whether mzPolygon reads later rings as holes, or as extra exterior parts, by winding or by order, still needs a look in its rendering code. Tests should cover two things. Buffering two far-apart points should give two rings with no shared edge. A ring-shaped line buffered by less than half its width should give one exterior ring and one hole, each with its own closed coordinate list.